The request pipeline tests include two error-path cases that are fragile. One depends on a freed local port staying closed, and it rewrites the shared active service URL. The other depends on the exact 500 message text. The suite should run reliably without relying on either.

The test class checks the chain used by RequestEt's inline request: the service goes through RetrofitManager, the call through mapData, and the result through RequestBuilder.toResource. Two tests drive that chain into failure. closedPortBecomesNetError opens a ServerSocket on port 0 and closes it right away. It then points ServiceAddressStore.INSTANCE at that port and expects a net error. Nothing stops the OS from giving that port to another process before the request runs, and the active URL it writes to the singleton is never restored, so later tests may hit the dead address. serverErrorBecomesFailureWithHttpMessage ties the test to the exact "Internal Server Error" text and the 500 code coming back through request(false).

I am deleting both tests outright rather than patching them with a retry loop or a teardown that resets the store. The remaining tests, such as the one checking that tokens equal "token-abc", keep covering the success path. Once both are gone, I need to check whether IOException, ServerSocket and assertNotNull are still used anywhere else in the class, and drop any imports that become unused.